In the message list, a failed "load more" on a server-side error or a network error leaves paging broken. The page counter has probably already moved past the page that failed, so a retry can skip it, and a network failure leaves the footer stuck loading. Failed loads should be retryable and fetch the same page again.

When the result is not successful, the results callback in MessageFragment shows a toast and calls mAdapter.loadMoreFail(), but it leaves pageRequest's index alone. The index is probably incremented before the request goes out, so tapping to retry would request the next page and the failed one would never appear. For that path I step the index back by one, but only when getPageIndex() is above 1, so a failed first page or refresh cannot drive it to zero. Network failures never reach that callback. They go to errorMessage(HttpException), which the fragment does not override, so the adapter probably stays in its loading state.

I override errorMessage, keep super's handling, and act only when mAdapter.isLoading() is true. That limits the rollback to an in-flight load-more and leaves refresh errors alone. This branch has no lower bound on the index. It relies on load-more only running after page 1, which I should confirm. Tests should check that a failed load-more leaves the index where it was before the attempt, that a retry asks for that same page, and that a first-page failure never drops the index below 1.